After a screen rotation or process restore, the immobilize authentication bottom sheet cannot be rebuilt by the system, because it has no way to be created without arguments. The app probably crashes. A rebuilt sheet should simply close, since it no longer has its accessory or its list callback.

ImmobilizeAuthenticationBottomSheet takes its ids, a string, a BLEAccessoriesItem and a callBack lambda through its primary constructor. When a shown sheet is restored after rotation or process death, the fragment manager instantiates it reflectively with no arguments. Such a constructor is missing, so that restore probably fails. Even if it succeeded, the restored instance would lack the accessory and the callBack that updates the caller's list. Passing these through arguments is not an option for the callback, and the same sheet-closing approach is being applied to the other bottom sheets, so I'll match it.

I'll add a no-arg secondary constructor that delegates with placeholder values: 0, 0, "", an empty BLEAccessoriesItem and a no-op lambda. In onCreate, after isCancelable = false, I'll dismiss when savedInstanceState is non-null, so the placeholders are never acted on. That BLEAccessoriesItem() can be built with no arguments still needs a check. A test should rotate with the sheet open, expect no crash and expect the sheet to be gone.